The audio player's control panel now uses a Material slider rather than the platform seek bar for its position control. The theme can only colour a seek bar, so the new slider ignores the "AudioPlayer.Control" slider tint and thumb tint settings and shows default colours. Publications expect the themed colours to carry over to the new control.

The theme's existing styleSeekBarWithName takes an android SeekBar. It reads "%s.Slider.TintColor" and "%s.Slider.ThumbTintColor" through colorForKey. For any colour that is not the sentinel Color.TRANSPARENT + 0x010101, which apparently means "not configured", it applies a SRC_ATOP colour filter to the progress and thumb drawables. The audio UI listener is switching to fragment.getSlider(), which returns a com.google.android.material.slider.Slider, and that type will not fit the SeekBar signature. A Slider also has no getProgressDrawable or getThumb to filter. It takes ColorStateLists through setTrackTintList and setThumbTintList.

I'll add an overload with the same name that takes a Slider. The listener's call to theme.styleSeekBarWithName(seekBar, "AudioPlayer.Control") then stays the same. The overload reads the same keys, skips the same sentinel, and wraps each colour in ColorStateList.valueOf. I keep the SeekBar version for any callers that may still use it. Setting the whole track tint colours the active and inactive track alike. That differs from the old progress-only filter, and I should check whether it is acceptable. A test should confirm that configured keys set the track and thumb tints, and that missing keys leave the Slider's defaults in place.